Code that needs screen metrics reaches them through several different paths. Some callers go through the shared AppGlobals holder, and others import ScreenInfo from packages such as common.screen, common.utils, common.util and common.display. We want one canonical location for screen information so callers stop depending on the catch-all globals class.

AdjustPercentBar decides whether an ACTION_DOWN is a valid tap. The tap has to fall horizontally between paddingX minus touchSlop and the display width minus that same amount. Otherwise onTouchEvent returns false and the event passes on. The width comes from AppGlobals.getDisplayMetrics().widthPixels, which ties this UI widget to the broad AppGlobals holder. Screen info is now being consolidated under common.bitmap.ScreenInfo. CameraRatioLayout is moving from AppGlobals.ScreenInfo to it. Other callers are moving from their scattered ScreenInfo imports to it, and GlobalConfig2 is being pulled out of AppGlobals too.

So I swap the import to com.sollanor.fuport.common.bitmap.ScreenInfo and call ScreenInfo.getDisplayMetrics().widthPixels. I'm not caching the width at construction, so the lookup still happens on each touch. The bounds check itself stays the same. The only thing to confirm is that the new accessor returns the same metrics AppGlobals did. A test should confirm that taps just inside and outside both edges are still accepted or rejected as before.